The interface that activities and fragments implement so they can use the cached view-id accessors is named `a_2`. The name is unclear, and it makes the generated accessor files and their doc comments hard to read: for example, "the same a_2 cast rule". Anyone adding a screen has to implement or cast to this type without any hint of what it is for. Please give it a descriptive name, `AndroidExtensions`, everywhere it is imported, implemented, cast to or mentioned in comments. Every accessor must behave exactly as it does today.

Each accessor file has the same three parts. First come private top-level extension properties with an `a_2` receiver, which call `findViewByIdCached(this, ViewIds.x, X::class.java)` directly. Then come public `Activity` getters and public `Fragment` getters that cast `this` to `a_2` before calling the same lookup. In this file both the private and public versions also cast the result to the view type, so a null lookup throws. The KDoc says so and says the stub getters must be inflated only once. Some of these comments name the receiver type literally.

The problem is only the name. `a_2` says nothing about what the type provides. Comments like "Every Activity getter casts this to a_2 first" force the reader to look up what `a_2` is before the warning makes sense. This is a naming fix, not a behaviour fix.

I will rename the type and not restructure anything. A `typealias a_2 = AndroidExtensions` would let the old name survive, but the goal is to stop using the old name, so each file should import `com.cytavel.kace.AndroidExtensions` directly. The code also invites larger cleanups, but I am leaving them alone:
- collapsing the duplicated private and public getters, which the comments say must be kept in step by hand,
- replacing the hard `as` cast with a safe cast,
- dropping the redundant cast on the lookup result.

Any of those would change when exceptions are thrown. That deserves its own discussion rather than being buried in a rename. So every receiver, every cast and every comment mention changes from `a_2` to `AndroidExtensions`, and the `ViewIds` constants, the class literals and the `.let { it.findViewByIdCached(it, …) }` shape stay exactly as they are.

There are edge cases to keep in mind:
- **Name clashes.** The private properties on the interface share names with the public `Activity` and `Fragment` properties. Resolution depends only on the receiver type, so renaming the interface does not change which property a call resolves to, as long as nothing else called `AndroidExtensions` is already imported into these files.
- **Error behaviour.** An `Activity` or `Fragment` that does not implement the interface still fails with ClassCastException, now naming the new type in the message.
- **Stubs.** The single-inflate rule for `ViewStub` getters is untouched.

The rename has to reach well beyond this file. The declaration in `com.cytavel.kace` must be renamed, and that is probably where `findViewByIdCached` is declared. Every activity and fragment that implements it must change, and so must the other accessor files for the room top area, mic seat and gift views. Those use the same pattern, without the result cast. Anything that refers to the type by its string name, such as keep rules, reflection or generator templates, probably needs a look too. If the accessor files are generated, the generator must emit the new name, or the next regeneration will undo this.

Tests should pin down that nothing but the name moved:
- A test activity and a test fragment implementing `AndroidExtensions` should return the expected view type from a few getters, including one stub getter.
- An activity that does not implement the interface should still throw ClassCastException from a public getter.
- For the stub getters, a test should confirm that the view returned by `inflate()` is the one to keep, and that looking the stub up again afterwards fails as the comments describe.
- A project-wide build is the real check that no `a_2` reference remains.